Null-parameter checks across the code pass their arguments in name-first order, the reverse of the value-first, name-second form of checkNotNullParameter. For RalroVelFragmentArgs the checks should take each value first and its parameter name second, and resolve Intrinsics from the right package, so failures report the correct parameter.

In the RalroVelFragmentArgs constructor, label and settingId are each checked with checkNotNullParameter, but the string name literal goes first and the value second. With the value-then-name contract, the literal is never null, so the check probably inspects the wrong argument. A null label or settingId could then reach the final fields, or any failure would carry a misleading parameter name. The class also imports Intrinsics from runtime, which probably is not where the helper with this signature lives.

I swap each call to value first, name second, and switch the import to vf.Intrinsics. The field assignments stay as they are. The same inversion appears in the view model, the repository holders and handlers, and elsewhere, so those need the same swap and their own imports checked. A test should build the args with a null label and then a null settingId, and expect each to fail with the matching name. Valid strings should be stored unchanged.